Spacer calls across the Compose UI go through several differently named helpers (Spacer.spacer, Spacer.add, Spacers.Spacer, SpacerKt.b and others). Every spacer should use the standard Compose foundation Spacer entry point instead, so the UI code is consistent and easier to follow.

In InfoPanels, the detail row puts a 10-unit gap after the icon box by calling Spacer.spacer(composer, modifier), with the composer first. Other files do the same job through Spacer.add, Spacer.b, Spacer.place, Spacer.render, Spacers.Spacer, Spacers.spacer and SpacerKt.b. These names are unclear and all take (composer, modifier), so readers cannot tell at a glance that they are the same thing. The standard entry point is androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed). I import it and pass the same modifier built with b.r(empty, 10.0f), the composer, and 0 as the changed flags, the same 0 this code already passes to the composables that follow the spacer.

I switch each call in place rather than adding another wrapper, because a wrapper would keep the naming mess. Each file needs its own import, and the argument order flips, so that has to be checked at every site. Leftover references to the old helpers still need a look before deciding whether those helpers can go. A test should show that the spacer keeps its 10-unit width in the row, so the layout is unchanged.